The public API of PersonalizationClient carries parameter and local names that are hard to read. Its set, get, delete, inc and incMod overloads take a boolean called `multy` and a pair of ints called `keyObjectType2` and `keyObject2`. The account-type setup uses a local `accountType_` that is easily confused with the `accountType` field. `setConnectionCheckInterval` takes a capitalised `ConnectionCheckInterval`. Callers reading signatures in an IDE cannot tell what these arguments mean. The names should say what the arguments are. Behaviour, method signatures and overload resolution must stay exactly as they are.

The client exposes pairs of overloads for each operation: set, get, delete, inc and incMod. Each comes in an int-scope form and a String-scope form. One variant takes a trailing boolean named `multy`. Another takes two trailing ints named `keyObjectType2` and `keyObject2`. Every one of these only forwards its arguments to the matching command constructor, calls `processPersonalizationCommand` and, in the get, delete and incMod forms, returns the command's result. So the names are purely documentation, and right now they document badly. "multy" is unclear. "keyObject2" suggests a second key rather than what the caller is actually supplying. I am renaming the boolean to `global` and the int pair to `associatedType` and `associatedId` throughout, so that every overload family reads the same way.

The account-type block in the configuration path has a different readability problem. It reads the property into a local called `accountType_`, one underscore away from the `accountType` field it then assigns. If the value is empty, it sets `unknownClient`. Otherwise it starts the field at `Scope.INVALID`, upper-cases the string and compares it with "SR", "SP" and "OP" to pick `SERVICE`, `PROVIDER` or `OPERATOR`. If none match, it throws `PersonalizationClientException` with the raw value in the message. A stray underscore in the wrong place would compile and silently compare the wrong thing. So I am calling the local `accountCode`, which is what it is: the textual code, not the resolved scope. The logic and the exception text stay the same apart from the variable they read.

`setConnectionCheckInterval` takes `ConnectionCheckInterval` with a capital letter, which breaks the usual convention. I am lowercasing it. That makes the parameter shadow the field. The assignment already goes through `this.`, so the field still gets the argument. The following line sets `connectionController.checkInterval` from the unqualified name, which now means the parameter. That is the same value the field was just given, so nothing changes.

I could instead change the command classes, or add new overloads with clearer names and deprecate the old ones. Neither is needed. Java parameter names are not part of a method's signature, so renaming them cannot break callers or change which overload is picked. The boolean and two-int variants remain distinct by type. The command constructors keep receiving arguments in the same order. `global` is not a reserved word, so it is a legal identifier. Javadoc `@param` tags on these methods, if any exist, still need a look so they match the new names.

This is part of a broader naming tidy-up in neighbouring classes, so the client should not be left as the odd one out:
- `PooledPersonalizationClient` has a misspelt `instatnceID` field, which `toString` uses.
- `Tag` uses a `_node` loop variable and a `childs` list.
- `PersonalizationClientManager` holds its log4j `Category` in a capitalised static `Logger`.

Each of those is a private or local rename with the same no-behaviour-change property.

A test should pin down that nothing observable moved:
- Account codes "sr", "SP" and "Op" still resolve to their scopes.
- An unrecognised code still throws, with the original value in the message.
- An empty code still marks the client as unknown.
- `setConnectionCheckInterval` still updates both the client's getter and, when present, the connection controller's `checkInterval`.
- A call to each boolean and two-int overload still reaches the corresponding command with the arguments in order.